Observers registered on the bottom sheet's own lifecycle never see the sheet actually move through its lifecycle states. Whatever watches that lifecycle stays inert or never cleans up. The sheet's lifecycle should track the real dialog fragment's lifecycle events so dependent components behave correctly.

BaseBottomSheet keeps its own lifecycleRegistry, probably handed out through an overridden getLifecycle(). As far as I can tell, nothing drives that registry from the fragment's real lifecycle. Anything observing it, such as LiveData bound to the sheet, probably stays in INITIALIZED and never gets active. It also probably never receives ON_DESTROY, so it would not clean up. The fix is to let the real fragment lifecycle feed the registry. In onCreate I call super.getLifecycle(), which is the fragment's genuine lifecycle and not our registry, and attach a LifecycleEventObserver that forwards every event to lifecycleRegistry.handleLifecycleEvent.

This is simpler than calling handleLifecycleEvent by hand in each of onStart, onResume, onPause and so on. The fragment is still in INITIALIZED while onCreate runs, so a LifecycleEventObserver added there still receives the ON_CREATE event the fragment dispatches after onCreate returns. Calling super.getLifecycle() matters here: calling getLifecycle() would observe our own registry and loop back into itself. A test should check that an observer on the sheet's lifecycle reaches RESUMED while the sheet is shown and DESTROYED after it is dismissed.